When an SGViva native interstitial serves an app-download ad, a click should also be reported as a download click, but only once per show. A second click on the same shown ad should count as a plain click again. Without this, download attribution for interstitials is wrong or missing.

In this test class, native interstitial tests click the ad view found in the latest dialog and check the event list that host records. For the "pl-app" placement, the ad should behave as an app download. The first click should report "click" then "clickDownload". A second click on the same view should report only "click", because the download has already started. The NativeAdHolder comment now says download progress arrives after a click, which points to a click-triggered download path in the SGViva native data. The adapter probably needs to report the download click once and guard against repeats for each show.

The test sets placementId to "pl-app", loads and shows an SGVivaNIAdapter, and finds "SGViva ad 1" in the dialog's decor view. It clicks twice, idling after each click so posted work runs. Then it asserts the exact sequence "ready", "success", "show", "click", "clickDownload", "click". This mirrors the Vivatt interstitial test for the same behaviour.